The static slots in ApiHolder have names that do not match what they hold. The black-and-white shape screen keeps its shape list in a field named shapeApi, and the other slots are misnamed too. The slots should be named for the data they actually carry, so readers are not misled about which screen or feed uses which slot.

This activity fetches the shape feed, parses the body into ApiHolder.shapeApi as a ShapeResponse, then showShapeFragment checks that the slot is non-null with a non-empty shape list before building a ShapeGridFragment. The "Api" suffix suggests a service object, but the slot holds parsed response data. Other ApiHolder slots are confusing in the same way. paintApi is the ShapeResponse used by ShapeFragment and ShapeBlurActivity. listApi and listItems hold the house-ad response and its banners. I am renaming the whole set at once. This activity's slot becomes bwShapeData, which keeps it distinct from the shared shapeData slot the other two shape screens use. Keeping the two slots separate matters, because merging them would let one screen's cached list show up in another.

This is a pure rename, so behaviour does not change. The same null, empty and size checks stay, and the grid is still built with shapeListener. Every reader and writer has to follow the rename, including ShapeFragment, ShapeBlurActivity, the HomeRun reset helper, HomeJobsTest and ShapeScreensTest. Any other users of these fields probably need a project-wide search. The existing ShapeScreensTest assertion on the first shape's id should simply read bwShapeData, which pins down that this screen still fills its own slot.